The AirPlay request header builder formats its request line and headers with the JVM's default locale. On devices set to some locales, numbers such as Content-Length may come out in non-ASCII digits, which breaks the HTTP/1.1 protocol text. Header output should be identical regardless of device locale.

The header method in Request builds the request line and headers with String.format using the default locale. It fills in method, path, params, the device and session IDs, a Content-Length that is always 0, and the Content-Type. The %s arguments are just copied as strings. The %d for contentLength, though, is locale-sensitive. Under a locale that uses non-Latin digits, such as Arabic or some Persian settings, it can render as a native digit instead of "0". The receiver would then likely reject or misparse the request.

I'll pass Locale.US explicitly to this String.format call rather than converting the number by hand. That keeps the single format string readable and fixes every present and future numeric specifier in it. Locale.ROOT would work equally well. The only new import is java.util.Locale. Other format calls in the project probably deserve the same look. A test should set Locale.setDefault to something like "ar" and assert that the header contains "Content-Length: 0" with ASCII digits.